The in-app message enum called `Frequency`, and the `frequency` field on a message, are ambiguous. Readers cannot tell whether they mean how often a message is displayed or something else, such as a polling rate. The concept should be named for what it is: how often a message is displayed. Everything that reads or compares it, including the session reset and the action-click handling, should keep behaving exactly as before.

`InAppMessage` is being renamed: the enum becomes `DisplayFrequency` and the field becomes `displayFrequency`, so this listener has to follow. It touches the concept in two places. First, `resetSessionInApps` re-enables rows in `mkto_inapp` with a where clause that concatenates `.name()` of `ONCE_PER_SESSION_UNTIL_ACTION` and `ONCE_PER_SESSION` into string literals compared against `mkto_inapp_frequency`. Second, the click handler disables the message by `cid` and refreshes the in-app list when the message's frequency is `ONCE_PER_SESSION_UNTIL_ACTION` or `EVERY_TIME_UNTIL_ACTION`.

The key constraint is that only the type and field names change. The constant names must stay the same, because the stored column values are matched against `.name()`. Renaming a constant would silently stop the session reset from matching existing rows. I update the existing comment to say this about `DisplayFrequency` rather than dropping it. I am leaving the column name `mkto_inapp_frequency` alone, since changing it would need a schema migration. The where clause's AND/OR precedence stays as it is, because this is a pure rename.

Other callers of `frequency` probably exist and also need to move, and the rename will not compile until they do. A test should pin down two things. Rows whose stored frequency is `ONCE_PER_SESSION`, or `ONCE_PER_SESSION_UNTIL_ACTION` with `mkto_is_enable` not -1, must still get `mkto_is_enable` set to 1 after a reset. A click on an "until action" message with a context must still disable it by `cid`.